The composable lambdas in this screen code call a composer method whose only name is the single letter `Q`. In the branch where a lambda does not emit its content, that call gives the reader no hint of what it does, and the comments that explain the skip path have to mention `Q` as well. Readers should be able to follow the skip behavior just by reading it. The non-emitting branch should say plainly that it skips to the end of the current group, with the comments matching, across this file and the related composable content files.

Each case in `ScreenLambda.j` works the same way. It casts `p1` to the composer, reads the changed bits from `p2`, and calls `composer.N(changed & 1, (changed & 3) != 2)`. If that returns true, the case emits its content. That is a title through `N.Q_2.c` with a nested `ScreenLambda`, a back icon through `J0_2.a`, or a dialog button label through `C1_2.a`. If it returns false, the case calls `composer.Q()` and returns `N5.z_2.a`. The header comment says that with changed equal to 2, `N` gets false and `Q` runs. With 0 or 3 it gets true.

The trouble is only readability. `Q` is the skip path, which jumps past the rest of the current group when inputs haven't changed. Its name says nothing about that. The sibling content files make the same call under the same name, so I want a single consistent name everywhere: `skipToGroupEnd`. It says exactly what the call does at the point it is used.

I am renaming the method rather than wrapping it. A helper that forwards to `Q` would leave two names for the same operation and would still leave the letter in the other files. Leaving the calls alone and adding a comment at each site would be noisy. `ScreenLambda` alone has eleven near-identical cases, and comments drift. So the call becomes `composer.skipToGroupEnd()` in every case, and the header comment names it too. The `N` gate, the mask arithmetic, the keys passed to `Z.e.e`, and the flag arguments such as 390/122, 24576/14 and 805306368/510 all stay as they are. Nothing about when content is emitted changes.

This has to land in the other users in the same step, or they stop compiling. `ComposableContent`, `TextButtonContent`, `FlowRowContent`, `MacdPanelContent`, `StateLabel`, `RsiPanelContent`, `CandleItemContent` and `PaddedContent` all call `Q` on the composer. Several of them also use other single-letter composer methods that get descriptive names in the same pass:
- `h` and `f` become `changed`
- `l` becomes `consume`
- `W` becomes `startReplaceGroup`
- `a0` becomes `startReusableNode`
- `m` becomes `createNode`
- `k0` becomes `useNode`
- `n` becomes `currentCompositionLocalMap`
- `K` becomes `rememberedValue`

Comments that mention the old letters have to be updated as well, like the ones in `PaddedContent` and `MacdPanelContent`, so they don't point at names that no longer exist. I'll need to check whether any other callers remain in the project. I also need to check whether the composer class itself, `R.o_2`, is renamed in step, because the build breaks otherwise.

One edge case is overloads. `changed` replaces both `h` and `f`, and `f` takes an int index in `CandleItemContent`. If `changed` has both an Object and an int form, each call has to resolve to the right one and not box the int into the Object version. That could alter comparison semantics. Also, `N` itself and the `O` and `P` fields keep their names here, so comments that mention them stay valid. One `ScreenLambda` case has `null,false` without a space, which I leave alone because it is harmless.

For testing, I want to pin down that behavior is identical. With changed equal to 2, each `ScreenLambda` kind should emit nothing and call the skip method exactly once. With 0 or 3, it should emit its title, icon or label and not skip. A composition test on one title case and one dialog-button case, plus a full compile of the dependent files, should cover the rename.